`NotifyModel.to(model)` is a vague name. At the call sites in the word-notification scheduling code it doesn't say that the model is being turned into a serialized payload for the alarm extras. Rename it so its purpose is obvious to readers, without changing how notifications are scheduled.

When scheduling, `WordNotificationUtil` builds a map of extras. The map holds the notify id under `KEY_NOTIFY_ID` and the model under `KEY_NOTIFY`. The model goes through `NotifyModel.to`, which writes it with an `ObjectOutputStream` into a byte stream and returns a `Serializable`. The map then goes to `AlarmTimerUtil.setAlarmTimer`. This happens in two places: once for the first alarm at `firstTime`, and once inside the loop over later times. The name `to` doesn't say what it converts to, and the method just above it in `NotifyModel` returns a model, so the pair reads ambiguously.

I'm renaming `to` to `serialize` and not adding a wrapper, so only one name exists. The body and the `IOException` signature stay the same, so the existing catch blocks still apply. Any other callers of `to` in the project probably need updating too, so I'll search for them. A test should round-trip a model through `serialize` and the existing reader and check that the fields survive.